The serializer code for our remote model classes, starting with ListedTimelineResponse, refers to its encoder, descriptor and unknown-field error through types whose names say nothing about what they are. Anyone reading or debugging the JSON mapping for the auction models has to guess what each type does. The same pattern repeats in BidRequest, BidResponse, UserSeriesStatus and other models. I want these classes to refer to the serialization library's own encoder, descriptor and exception types by their real names, consistently across the models, without changing how any model is encoded or decoded.

Today ListedTimelineResponse declares writeSelf with a compositeEncoder parameter of type getUsed. Its serializer's static block builds a recordRead descriptor named "io.brarotix.mmtc.datasource.remote.model.drop.auction.ListedTimelineResponse" with an element count of 1, then adds the single "packId" element. The decode loop throws getComposition$runtime_release when decodeElementIndex returns an index it does not handle. The serialize path stores the result of encoder.read(descriptor2) in a getUsed and passes it to writeSelf. The roles are clear from how each value is used: a composite encoder, a plugin-generated serial descriptor, and an unknown-field exception. The names themselves are unclear, and that is the problem.

I could leave the names and add comments, or add local aliases. Both keep a layer of indirection that every model would have to repeat. The cleaner fix is to import kotlinx.serialization.encoding.CompositeEncoder, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException directly. I then change the writeSelf signature, the descriptor construction, the throw, and the local beginStructure variable in serialize to use them. The other o.* imports (getKeyInfos, isInvalidFor, startReaderGroup, adoptedBy) stay for now. So do the member calls on these objects, such as RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer and encoder.read. I still need to check that those calls resolve the same way against the library types, so the build fails loudly rather than picking a different overload.

The same substitution applies to BidRequest, BidResponse (four descriptor elements) and UserSeriesStatus, whose static write method takes the encoder. Other serializable models in the project probably follow the same pattern and need the same treatment so the code stays consistent. The element names, their order and the counts must not move, because each field's index depends on that order.

A test should round-trip a ListedTimelineResponse through JSON and get the same packId back. It should check that the descriptor's serial name is unchanged and that it has exactly one element named "packId". It should also check that decoding hits UnknownFieldException when the loop sees an element index it does not handle. Similar round trips for BidRequest and BidResponse would show that the other models behave as before.